Several Robolectric test classes each keep their own private copy of the same small helpers: pressing Back on an activity and choosing a spinner position. The copies have already drifted apart in how they wait for the main looper. These interactions should live in one shared place, so every test drives the UI the same way and future tests can simply reuse them.

OptionsTest has a private back(Activity) that sends Back key down and up through dispatchKeyEvent and then idles the main looper. It also has a private select(Activity, spinner, position) that calls setSelection on a Spinner and idles. PoseBaseTest has the same back, and ProgramsTest has the same select, but both of those finish with waitFor(() -> true) rather than idling the looper directly. All three extend AppTest, which already holds shared helpers like click and type. So I'm moving back and select into AppTest as protected methods that use waitFor(() -> true), and deleting the private copies along with their now-unused imports. In OptionsTest that means Activity, KeyEvent and Spinner.

TrainingTest is the tricky one. Its private back has the same signature but calls onKeyDown directly, because that is where TrainingModeActivity handles Back. Left as it is, it would collide with the new inherited method, since a private method can't hide a protected one. I'm renaming it to backKeyDown and updating its callers, so its different behaviour stays clear. For tests, all existing Options, Pose, Programs and Training tests should still pass. In OptionsTest, back and select now wait via waitFor instead of idling the looper directly.